The scan results screen stores its found apps as `UpdateAppInfo` entries. `ResultAdapter` still only accepts the older `ScanResult` type and keeps its list private. The adapter should take the same `UpdateAppInfo` list directly so results display without conversion, and its items should be readable from outside.

Right now `ResultAdapter` is built from an `AutoScanActivity` and an `ArrayList<ScanResult>`, and it stores the list in a private `items: List<ScanResult>`. `AutoScanActivity` now keeps `updateApps` as an `ArrayList<UpdateAppInfo>` from `models`, so the adapter's element type no longer matches what the screen produces. I could map each `UpdateAppInfo` into a `ScanResult` at the call site. That would mean a second copy of the list, and that copy would drift as items are appended. Retyping the constructor parameter and `items` to `UpdateAppInfo` is simpler. I'm also dropping `private` on `items` so callers can read the adapter's current list.

The class comment requires every item to have a non-null `packageInfo`, because binding and `openInfo` dereference it with `!!`. I still need to confirm that `UpdateAppInfo` exposes a `packageInfo` with the same name and that every producer fills it in. Any other code that builds a `ResultAdapter`, or reads `ScanResult` fields in the view holder binding, also needs a look and an update. A test should build the adapter from a list of `UpdateAppInfo` and check that `items` is that same list and that the item count follows it.